Resource lookups in the app and SDK go through an AppResources indirection, e.g. AppResources.StyleRes.CustomBottomSheetDialogTheme. They should reference the generated R classes directly, such as R.style and R.string. That keeps code idiomatic and means aapt keeps the IDs, resource tooling works, and no extra mapping layer is maintained.

BaseBottomSheetDialog calls setStyle in onCreate, before onCreateDialog builds the dialog. It passes AppResources.StyleRes.CustomBottomSheetDialogTheme, imported from ru.rambler.buyticket. The same pattern appears elsewhere: fragments use AppResources.LayoutRes, StringRes and ColorRes, and SDK utilities use ru.rambler.kassa.sdk.AppResources. The wrapper adds nothing except a second place where every resource name must be kept in sync, and it hides references from lint and resource shrinking.

I'll swap the import for ru.rambler.buyticket.R and pass R.style.CustomBottomSheetDialogTheme. The call stays in onCreate, because the style must be set before onCreateDialog runs. Every other file using AppResources has to change the same way, including the SDK module, which imports its own package's R. Once nothing references AppResources, it can probably be deleted, but I still need to check for remaining uses. A test, or at least a build, should confirm the bottom sheet is still created with CustomBottomSheetDialogTheme.